The view binding for the main receipts fragment identifies its layout and child views by bare integers such as 2131558566 and 2131363547, which appear both in the lookups and in the missing-view bookkeeping. Nobody can tell from reading the code which view each number refers to. The numbers can also silently drift from the real resources whenever the resource table is regenerated. The binding should refer to the layout and to the guideBegin, guideEnd, tabLayout and viewPager views by their resource names. Lookup order, error reporting and runtime behaviour should stay exactly as they are, matching the sibling bindings being cleaned up the same way.

Right now FragmentMainReceiptsBinding inflates layout 2131558566 in both arms of a ternary. It then finds four children by raw IDs: two Guidelines, 2131362526 and 2131362529, then a TabLayout, 2131363241, and a ViewPager2, 2131363547. missingId starts at the pager's number and is overwritten with whichever ID fails first. That value feeds the error that reports the missing view by resource name. The same literal appears in two roles: as the argument to findChildViewById and as the value written into missingId. Nothing in the code ties the two occurrences together except that I type the same digits twice.

The fix is to use the generated R constants: R.layout.fragment_main_receipts, R.id.guideBegin, R.id.guideEnd, R.id.tabLayout and R.id.viewPager. The sibling bindings pin down two of these mappings. FragmentCardsProfileBinding and FragmentResultsClinicBinding already show 2131363241 as tabLayout and 2131363547 as viewPager in the same change. The guideline and layout names I take from the resource table. I need to double-check that 2131362526 really is guideBegin and 2131362529 really is guideEnd, not the other way round. Swapping them would compile cleanly but report the wrong name.

I could define local constants in this class instead. That would duplicate R and still be wrong after a resource rebuild. The only value of the change is tracking the real resource table, so R references are the right choice. I am deliberately not touching the odd flow-counter arithmetic, the parity branches or the null hashCode calls. Their purpose is unclear, and this task is purely about identifiers. Editing that logic would mix a behaviour change into a naming cleanup.

One thing still needs a look: R must be visible in this file. EmergencyContactViewBinding needs an explicit import of com.raldavex.brilanex.R as part of this cleanup. This file's header isn't part of what I'm editing, so I need to confirm whether it already imports R or sits in a package where R resolves. I also need to check that the constant names exist in the generated R. If viewPager or tabLayout were named differently in the layout XML, compilation would fail. That failure would be useful, because it catches a wrong mapping.

The R values should equal the old literals in the current build, so behaviour should not change at all. A test should pin that down. It should inflate the layout and check that bind returns a binding exposing the tab layout and pager. For each required child, it should remove that child and confirm that the exception names the expected resource: guideBegin, then guideEnd, tabLayout and viewPager, in lookup order. The pager case matters most, because it relies on the initial value of missingId rather than an explicit assignment.